When a nested field on the monitoring messages, such as the XVM header or the app info on the app-loaded message, is replaced with a new value, the old nested object is only emptied, not released. Anyone else holding that object, for example a caller that lent it, suddenly sees it empty, and the message's own reference is never given back. Replacing a nested field should release this message's reference to the old object and leave it intact for other holders. This matters for the app-loaded message and for the other monitoring messages and events that have the same setters.

In the app-loaded message, each nested field has three ways to set it: a plain setter that adopts the caller's instance without acquiring it, a variant that always builds a fresh object with create() and decodes it from a deserializer, and a lending variant that calls acquire() on the value before storing it. When a different non-null value arrives, all three call clear() on the old _usrXvmHeader or _usrAppInfo and then overwrite the field. A null value goes to clearXvmHeader() or clearAppInfo() instead, and passing the same instance again returns early.

The bug is that clear() wipes the old object's contents but does not drop the reference this message holds. With lending this is plainly wrong. The lender still owns its own reference and finds its object emptied, while the reference acquired on this message's behalf is never released. Even with the non-acquiring setter, the object was adopted and so belongs to this message, so it should be released and not just emptied. The clear paths already seem to dispose the nested value, as the comment in the store-member-down message notes, so a replacement that dispose()s the old value makes replacing and clearing agree. I will swap clear() for dispose() in these replacement branches. I won't route them through clearXvmHeader() or clearAppInfo(), because that probably also resets the field bit and other state that the setter then sets again.

The early return for the same instance now matters more. Disposing first would release the very value being stored, so that guard has to stay ahead of the dispose, and I am updating the doc comments to say "not disposed" rather than "not cleared". The null path is unchanged. The decoding variant always allocates a fresh object, so disposing the old one cannot affect the new one.

The same pattern is in the engine-started, bus-binding and store-member-down messages and in the lifecycle and monitoring events, and all of them need the same change and comment fixes so their behavior stays consistent. A test should lend one header to two messages, replace it in one of them, and check that the other still sees the same contents. It should also check that setting the same instance twice leaves the header usable, and that after replacing and then clearing, each holder's reference has been released exactly once.